The recovery PIN length is written as a bare 6 throughout the "forgot pattern" flows. It appears in the digit-entry guard, in the sixth-digit auto-check, in the tick-button validation and in pin-box array sizing. It is repeated across several lock-screen activities. Anyone reading or maintaining these screens has to hunt for every literal, and the checks can drift out of step with each other. The wanted outcome is that every PIN-length check in this activity, and in the sibling lock screens, refers to one shared, named length. Behaviour for users must stay exactly as it is today.

In this activity the PIN keypad's click handler appends a digit only while `userEntered.length() < 6`. It writes the masked "8" into `pinBoxArray[length - 1]`. Once the length equals 6 it reads `AWSServiceImpl.SIXDIGITPIN` from shared preferences and compares, with a redundant inner `== 6` check. The tick-button path clears short entries with `< 6`. It accepts with `== 6 && ENTERED_SIXDIGITPIN.equalsIgnoreCase(userEntered)` and then starts `SetPatternActivity`. Each of those is the same concept spelled as a magic number. The sibling screens SixDigitPinActivity, PatternServiceActivity and PatternServiceTheme repeat it, and SixDigitPinActivity already compares against a `PIN_LENGTH` in one place.

I'm replacing every literal 6 used as a length with `PIN_LENGTH` across all four activities, so there is one name for one idea. I'm deliberately keeping the duplicated inner length check rather than restructuring it, and keeping the hard-coded `pinBoxArray[0]`…`[5]` clears and the six pinBox fields. Collapsing those is a separate refactor with more risk. Making the PIN length truly configurable would mean generating boxes dynamically, and I'm not doing that here. `PIN_LENGTH` must resolve to 6 in this class. I need to check where it is defined and that it is visible here, probably as a shared constant. Otherwise the bounds `pinBoxArray[userEntered.length() - 1]` could index past the six boxes.

Edge cases are unchanged if the value is 6. An empty entry, a short entry on tick, exactly six digits with a match or mismatch, and a seventh key press ignored by the `<` guard all behave as before. A test should pin these down. It should check that five digits plus tick clears the boxes and shows the error, and that six correct digits trigger the forgotPattern broadcast or `SetPatternActivity`. It should also check that extra digits after six are ignored.